Every call that loads an entity through the DAO still casts the result by hand, as in `(Customer) application.getDao(Customer.class).load(...)`. This happens in the customer name edit fragment and across the rest of the app. The casts are noisy and repetitive, and they hide whether the DAO lookup is really typed. Remove the redundant casts at these call sites so the loaded entity is used directly. Behaviour must not change.

In this fragment, `updateControls`, `save` and the dialog's `getDialogTitle` each call `application.getDao(Customer.class).load(new CustomerArgs(getArguments()).customerId())` and cast the result to `Customer`. Each place reloads the customer by id; none caches it. The cast only makes sense if `getDao` returns an untyped DAO. It is probably typed by the class argument now, or about to be, so that `load` already returns `Customer`. That generic signature needs confirming before I drop anything, because without it the calls stop compiling.

I am dropping the casts at the call sites. The alternative would be keeping them, or adding typed helper methods per entity. Keeping them hides the generic typing and leaves dozens of copies of the same noise. Helpers would duplicate what the generic DAO already gives. Behaviour stays as it is: each method still reloads by id, and a missing customer still fails on the next dereference just as before. The same cleanup applies wherever `getDao(X.class).load` is cast, including the two-argument `load(id, tenant)` form. Both overloads need to return the typed entity. No behavioural test is needed. A successful compile of all call sites is the check, plus a quick run of the edit fragment to confirm the name still loads and saves.